Several checklist screens misbehave. On the Today checklist, a reload that comes back without data should leave the list and its Status filter working. In the task pager, every task page adds a listener to the shared pager, and pages whose views are destroyed never remove it, so listeners pile up as the user swipes. On a task with several temperature readings, an out-of-range reading preselects a corrective action carried over from another task instead of its own. The summary's task component should also show one row per reading. All of this should behave correctly and be covered by tests.

I'm working in ChecklistScreensTest, but the behaviour lives in the fragments. TaskDetailFragment adds an anonymous ViewPager.OnPageChangeListener to fnViewPager whenever it is not in escalation mode, and nothing ever removes it. The pager belongs to the summary and outlives each page. When the user swipes far enough that a page's view is destroyed and later rebuilt, the old listener stays and a new one is added. So the pager collects listeners that point at dead views. The fix is to keep the listener in a field and remove it in onDestroyView. The null check there covers escalation mode, where no listener is ever attached. I'd rather do this than move the listener up to the summary, because each page really does need its own callback while its view is alive.

The second problem is in TaskSummaryFragment, in the out-of-range branch that builds the CorrectiveActionDialog. For the preselected action it passes bneSiteTaskSetup.eoCustCorrectiveAction whenever bneSiteTaskSetup is non-empty. That field probably holds whichever setup was last touched, not the reading being entered. So after the user records a cooler temperature that has a corrective action, a reading on "Hot holding temperatures" opens the dialog with the cooler's action already checked. The dialog should take the preselection from selectedSiteTaskSetup, the same object it already uses for the action array and the description. I could try resetting bneSiteTaskSetup between taps instead, but that only hides a reference to the wrong owner.

Two more expectations need checking in code I'm not editing here. A call to onServerCommunicationComplete on TodayChecklistFragment with an empty FNHttpResponse should not wipe the list or break the filter. ZCLTaskComponent, given the multi-temperature setup, should fill its temperature_readings group with one child per reading. I still need to look at whether the fragment and the component already handle these or need their own fixes.

For the tests, the Today case is a small addition to the existing flow. Right after the three checklist rows are asserted, I feed an empty response to the fragment, then let the existing filter steps run unchanged. If the reload clears state or throws, those steps will fail.

For the pager, ViewPager has no public way to count its listeners. So I'll read the private mOnPageChangeListeners field by reflection in a small helper, and the test method will declare throws ReflectiveOperationException. To force views to be destroyed, I page to 7 and back to 3. Then I assert that the listener count equals the number of TaskDetailFragment children of the summary that still have a view. That ties the count to live pages rather than a hard-coded number that would break if the offscreen limit changed. After that, the existing submit on the last page still has to work.

For corrective actions, I set record(1).crctActionId to 2 and switch the summary to its list mode. I enter 38 on "Walk-in cooler temperature", then 100 on the first hot-holding reading. In the dialog's popupList, the radio button at position 1 must be unchecked. Checking it through CompoundButton keeps the assertion independent of which radio class the layout uses. The same test builds a ZCLTaskComponent for list item 6 and expects two children in temperature_readings. This needs new imports for CompoundButton, FNHttpResponse, BNESiteTaskSetup, ZCLTaskComponent and TaskDetailFragment.